The settings model for the virtual remote control is typed with a class named `RemoteControl2`. The name says nothing about what the class holds. It reads like a leftover duplicate and sits awkwardly next to `RemoteControlBuilder`. Anyone reading `AppSettings2`, `SettingsBuilder`, the default-settings supplier or the database migration has to guess what it is. The type should have a name that says it is the remote-control settings: enabled flag, device name and password. The stored and serialized settings must behave exactly as before, so the `virtual_remote_control` JSON key and existing data are unaffected.

Right now `AppSettings2` keeps its `virtual_remote_control` value in a field typed `RemoteControl2`. The same type shows up in the Jackson creator constructor parameter, the getter and setter, the local variables in `equals` and `hashCode`, and `SettingsBuilder`'s field and fluent `remoteControl(...)` method. Two places construct it directly from a `RemoteControlBuilder`'s `enabled`, `deviceName` and `password`: the migration in `AppDatabaseOpenDelegate` and the default-settings supplier. The class carries meaning only through where it is used, so the name is the whole problem.

I'm going with a straight type rename to `RemoteControlSettings` and leaving the fields and logic alone. I considered folding it into `RemoteControlBuilder` or making the builder produce it, but that would change construction semantics and blur a mutable builder with the immutable-ish settings value. The goal is readability, not restructuring. All `@JsonProperty("virtual_remote_control")` annotations stay exactly as they are. Jackson keys off property names rather than Java class names, so serialized settings should round-trip unchanged, provided the renamed class keeps its own property annotations and constructor as before. I need to check that when I move the file.

The class itself has to be renamed along with its file, and I still need to look for any other references outside these four files: imports, ProGuard/R8 keep rules that name the class, and anything reflective or string-based. Any keep rule that names `RemoteControl2` must be updated, or release builds could strip or rename the creator Jackson relies on.

Equality and hashing keep their existing contract: null-safe comparison of the remote control and the 43 fallback for null in the hash. That matters because settings comparisons probably drive change detection. A test should pin the contract to behaviour. Serialize an `AppSettings2` with a populated remote control, deserialize it, and assert it equals the original with the same hash. Also deserialize a JSON fixture written before the rename, with a `virtual_remote_control` object, and check the enabled flag, device name and password survive. That fixture should also cover the case where the key is absent, which leaves the remote control null.